The issue-reporting screen names its picked-image list `qrList`. It holds photos, not QR codes. The leftover scratch file is named `panFile`, and a file built straight from a path is called `resizedFile` even though nothing resizes it. The two `compressImageFile` helpers store their result in a variable only to return it on the next line. These misleading names make the upload path hard to follow and easy to confuse with the real QR-scanning code elsewhere. The names and comments should say what the data actually is, and the screen should behave exactly as it does today.

Today the activity keeps three related pieces of state. `list` holds the Uris shown as thumbnails. `qrList` holds a `File` for each picked image, built from the path `ImagePathUtil` resolves. `panFile` is set by `File.createTempFile` in the pictures directory and then deleted right away. Both picking branches, the multi-select and the single-item one, do the same thing: they build `new File(imagePath)` into a local called `resizedFile`, add it to `qrList`, then create and delete `panFile`. `clicked(int)` rebuilds `qrList` from the remaining Uris when a thumbnail is removed. `claimSubmit` logs `qrList` and passes it with `fileMap` to `ApiController.reportAnIssue`.

The trouble is only in the names. `qrList` suggests QR payloads, which matters because the project also has bulk QR scanning, where a `qrList` variable really is about QR codes. `panFile` sounds like a PAN card document, probably carried over from a KYC-style screen. `resizedFile` is wrong because the file is the picked image, uncompressed. I'm renaming them to `imageFiles`, `tempImageFile` and `pickedFile`. The Javadoc on `claimSubmit` and the comment above the `reportAnIssue` call name the list, so they need the new name too. In both `compressImageFile` overloads I'll return the `Compressor` chain directly. The bounds and quality stay as they are: 1280 by 720 in both, 80 for the static one and 60 for the instance one.

I'm renaming rather than restructuring. One could argue the temp file should go, since it's created and deleted without being used here. I can't tell from this screen whether anything depends on that, and changing it would turn a pure readability change into a behavioural one. So I keep it and only give it a neutral name. I'm also not merging the two picking branches into a helper, even though they duplicate each other. That's a separate change, and keeping the rename mechanical makes it easy to review.

`RedemptionGalleryActivity` uses the same pattern with the same field names and the same redundant compress variable, so I'll rename it the same way to keep the two screens matching. The other rename in the same spirit is `qrList` to `message` in `BulkQrScanActivity`, where the `StringBuilder` is really dialog text. The `ApiController` parameters also get readable names. Because `LocationUtil.showGspDialog` is becoming `showGpsDialog`, I need to search the whole project for every caller of the old name.

The fields `imageFiles` and `tempImageFile` have no access modifier, so other classes in the package could reach them. I need to search for any outside use of `qrList` or `panFile` on these activities before renaming. The rest of this file also needs a look for references I haven't touched. Whether `reportAnIssue`'s own parameter name for the list should change is worth checking, but it doesn't affect callers.

Since behaviour must not change, the main check is that everything compiles and the upload flow works as before. A test should pin down three things. After picking images, `reportAnIssue` receives one file per picked path, in the order picked. After `clicked` runs, the list contains only files for the Uris still in `list`. Submitting with no images still sends an empty list, since the Javadoc says images are optional. For the compress helpers, a check that output stays within 1280 by 720 as JPEG would confirm that returning directly changed nothing.